When a model paper's time left is a whole number of minutes, the result screen shows the time used wrongly. For example, a 30-minute paper with "12:0" left shows 17:60 instead of 18:0, and a paper whose timer ran out shows one minute short with 60 seconds. The time used should always be shown as a normal minutes:seconds value, with seconds below 60.

In onCreate, elipseTime is the time left as "minutes:seconds" text. The time used comes from totalMinutes minus eMinutes, minus 1 more as a borrow, and the seconds are 60 minus eSeconds. The borrow is only right when eSeconds is above zero. For "12:15" on a 30-minute paper this gives 17:45, which is correct. For "12:0" it gives 17:60, and when the timer reaches 0:0 on a 10-minute paper it would show 9:60 instead of 10:0.

I'll keep the existing subtraction and only make the borrow depend on the seconds: subtract 1 only when eSeconds is nonzero. I'll also take the seconds result modulo 60, so 60 minus 0 becomes 0. That means eSeconds has to be parsed before remainingMinutes is computed. This is smaller than converting everything to total seconds and back, and it keeps the unpadded "m:s" display. I haven't checked that the average-per-question figure comes out right in these whole-minute cases, so that still needs a look. Tests should pin "12:15" to 17:45, and a timed-out paper to "10:0" on the result screen.